The welcome screen's nested callback type in WelcomeActivity is being renamed from CloseCallback to WelcomeCallback, and its field from activity to owner. WelcomeFinishRunnable still refers to the old names, so it no longer compiles. It must be brought into line so the welcome screen still closes when the runnable runs.

WelcomeFinishRunnable holds a reference to WelcomeActivity.CloseCallback and, in run(), calls finish() on that callback's activity field. The callback in WelcomeActivity is being reshaped: its type becomes WelcomeCallback, and the field holding the activity becomes owner. Until this runnable uses the new type for both its field and constructor parameter, and calls outer.owner.finish(), it will not build. The behaviour stays the same: run() still finishes the activity that the callback holds.

I keep the runnable as it is and only rename, rather than adding a compatibility alias for CloseCallback. An alias would leave two names for one concept. I still need to look for other places that construct WelcomeFinishRunnable or reach into the callback's old activity field, and update them too. A test should check that running the runnable calls finish() on the owner activity.